The product detail callback, like several other request callbacks in the app, declares its onAfter, onResponse and helper signatures with the OkHttp types spelled okhttp3.au, okhttp3.ba and okhttp3.h. These names are unclear and hard to read. We want every callback to use the public OkHttp names, Call, Request and Response, so the code reads clearly and matches the GsonResponseCallback and JsonDataCallback contracts it overrides. No behaviour should change.

Right now ProductDetailCallback imports au, ba and h from okhttp3. It uses h where the base class passes the call, au where it passes the request, and ba for the optional response. onAfter casts the payload to ProductDetailData and hands off to onDetailFinished. That method calls super.onAfter and then stops owner.loadingLayout if it is non-null. onResponse goes through onDetailSuccess, which reads data.items only when data is non-null. None of this logic needs to change. The only job is to swap the types: h becomes Call, au becomes Request, and ba becomes Response. I keep the parameter names and the @Nullable annotations exactly as they are. Some names are misleading, for example the Request parameter is called response. Renaming them is tempting, but I will leave that for another time to keep this purely a type cleanup.

This has to land together with the base callback classes and every other subclass, such as UserInfoCallback, AboutCallback, ErrorHandlingCallback and UpdateCheckCallback. Otherwise the @Override annotations stop matching and the build breaks. Any callers of these callbacks probably need a look too. There is no runtime behaviour to test, so the check is that the project compiles. A smoke test should confirm the loading layout still stops after both success and failure, and that a non-null detail still reaches onDetailSuccess.